In MainActivity the helper called `setSelected()` does the reverse of what its name says: it deselects all three bottom tab labels. Next to Android's own `setSelected(boolean)` on views, the name misleads anyone reading the tab-switching code. Give it a name that says it clears the tab selection. Tab behavior must not change.

The private method in MainActivity calls `setSelected(false)` on `text_tab_bar_wode`, `text_tab_bar_zou` and `text_tab_bar_zhuan`. The click handler uses it in each tab case, right before selecting the chosen tab with `setSelected(true)`. Because the helper carries the same name as the View method, a line like `setSelected();` followed by `text_tab_bar_zou.setSelected(true);` looks like two selections. In fact it is a reset and then one selection. I'm renaming it to `clearTabSelection()` so the reset step is plain at each call site.

I'm only renaming. The body stays as it is, and the order (clear, then select one tab) is kept in all three cases. I could fold the three calls into a method that takes the tab to select, but that changes structure beyond what's needed. The method is private, so the three calls in the click handler are probably the only callers. I'll still search the class for any other use, such as in initialization, before building. A test, if any, should check that after each tab click exactly one of the three labels is selected.